When a sound is stopped while its volume fade is still running, that fade keeps ticking and goes on to change the volume of whatever sound plays next. Stopping playback should end the fade along with it, so a new sound starts at its own intended volume.

Right now SoundService starts a fade by creating a local daemon Timer that steps iVolume by one per tick. There is one in the fade-in path, which cancels itself at 100, and one in the path that first calls updateVolume(0). Nothing outside the TimerTask keeps a reference to that Timer, so stop() cannot cancel it. stop() only stops and releases mediaPlayer. The task probably acts on the mediaPlayer field and the shared iVolume rather than a captured player. That means a leftover fade goes on to adjust the next player that gets assigned.

I'll hold the running Timer in a field, fadeTimer, assigned in both places where a fade starts. stop() cancels it when it is non-null. I'm keeping the local final timer, because the task's own self-cancel at 100 still uses it. Cancelling an already-cancelled Timer is a no-op, so calling stop() twice is fine. I still need to check whether a new fade can begin while an older one runs with no stop() in between. If it can, the older timer would be orphaned. A test should start a fade, call stop(), play again, and assert the volume of the new player is not touched by the old task.